The pre-login parser assumes the WISPAccessGatewayParam closing tag is present. When a captive portal sends a truncated or malformed response without it, the parser either throws or cuts out a meaningless fragment. Such a response should be cleanly rejected and logged.

Right now the parser finds the start tag at i_start and takes a substring that ends one character past "</WISPAccessGatewayParam", so the closing '>' is included. If the closing tag is missing, indexOf returns -1, and the end index becomes the tag name's length plus zero. If i_start is past that point, substring throws. If it is not, we silently parse a chunk of the wrong text. Either way the caller does not get a clear failure, and the existing comment already admits this.

I'll store the indexOf result in a local i_end and check it before slicing. If it is negative, I'll log "no end tag found" through ConnectionLog.error with LOG_TAG and return false. This matches how the method handles a missing start tag a few lines above, which probably also returns false. Catching the exception instead would hide the real cause.

For a well-formed response the substring stays the same. A test should pin down that input with a start tag but no closing tag returns false without throwing, and that valid input is still extracted and parsed as before.